The banner setup in this detail screen, and in the other detail and school screens, passes bare numbers (1 for style, 7 for indicator gravity) to the banner library. Nobody can tell what they mean. The intended look should be stated by name, and what users see should stay the same.

Right now CarryGoodsDetailActivity sets up its banner with setBannerStyle(1) and setIndicatorGravity(7). The remaining calls are readable: the Glide image loader, an empty image list later filled by banner.update, Transformer.Default, autoplay and a 1500 ms delay. The two literals are the exception. I believe 1 is the library's circle-indicator style and 7 its right-aligned gravity. The banner library exposes these values as named constants in BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and import the class. I should confirm against the library version we use that those constants really equal 1 and 7. If they don't, this would quietly change the indicator's style or position, which is exactly what this cleanup must not do.

I don't want a local constant or a shared helper. The library already names these values, and a wrapper would just add another layer. The same literals appear in PijuDeteailActivity, XiYiDetailActivity, JiaZhengBaoMuDetailActivity, ElectricalWashDetailActivity, DeliverWaterDetailActivity, JiaZhengBaoJieDetailActivity and SchoolActivity. SchoolActivity only sets the gravity. I'll change them all at once so the pattern is consistent. There's no logic to unit test here. A visual check that the circle indicator still sits on the right is enough.